The local alarm receiver no longer builds, because the push code it relies on has been reorganised. It still calls PushDispatcher and the PushContentsData setters. When a local alarm fires, it should still show its notification, with the message, event URL and event id carried in the intent.

Right now LocalAlarmReceiver reads "message", "eventid" and "eventurl" from the intent. It builds a PushContentsData with the no-argument constructor and calls setMessage and setEventUrl. It then hands the result to PushDispatcher.getInstance().dispatch with type "localalarm", a 0, and two nulls. The push package now routes notification display through PushManager, and PushContentsData is built through its full constructor. So I construct the data object positionally: the message goes in the fifth slot and eventUrl in the eleventh. The other fields are null, except a false boolean, an empty string and a trailing 0. I pass the same arguments to PushManager.getInstance().generateNotificationInternal.

The positional constructor is fragile. I have to check the parameter order against PushContentsData, so the message and URL don't land in the wrong fields. I also need to confirm that the null fields don't break notification rendering. I keep the misspelled evnetId local as it is. A test should fire the receiver with a sample intent and assert that the notification's text and click URL match the extras.